In the word-jobs tests, two tests open the first unit's wrong words the same way. They are wrongWordsAreReadAgainAndRemoved and removeTappedWhileAnotherKindLoadsRemovesNothing. Each repeats the same four steps: open the book, wait for its list, tap "Unit 1 My name's Gina（3题）" in the first unit rows, and open the words screen. The copies can drift apart, and every further test on that unit adds another. The same navigation should be written once, so both tests state only what they check.

Right now both tests call book(), wait with AppHost.waitFor until book.books() is non-empty, and tap the "Unit 1 My name's Gina（3题）" row in unitRows(0) of the book_list RecyclerView. Then they open KeyWordActivity from book.next(). Nothing differs between the two copies. The tests only diverge after they hold the KeyWordActivity: one reads the pager's TestWordPageAdapter data, the other switches tabs and removes words before the sentences arrive. That makes the navigation a natural seam. I'll pull it into a private helper next to the existing book() helper. It returns the KeyWordActivity and has a short doc comment naming the unit. The ExamJobsTest and HomeworkJobsTest classes are getting the same kind of extraction for their repeated navigation, so this keeps the test classes consistent.

I'm not folding the later pager waits into the helper. Each test obtains the pager and the adapter slightly differently and waits on its own. The second test also deliberately acts before some data loads, so a helper that waited for more would change what it tests. The wait for book.books() must stay inside the helper before the tap, or the row may not exist yet. Behaviour should be identical: both tests keep passing with the same assertions, and no production code changes. The helper's name should say which unit it opens. Any later test needing a different unit should get its own helper, not a parameter it doesn't need yet.